The title and work-info length watchers save cursor positions in activity fields called unusedInt1 through unusedInt4. Those fields are in fact used to trim over-long input and restore the cursor, so the names mislead readers. They should say what they hold, with behaviour unchanged.

When the title text grows past the limit, TitleLengthWatcher records the title field's selection start and end in activity.unusedInt3 and unusedInt4. It then deletes from start minus one to end, which drops the character just typed, and puts the cursor back at the saved start after setText. ContentLengthWatcher does the same with unusedInt1 and unusedInt2 for workInfoEdit. The values matter, but the names suggest dead state. That invites someone to delete the fields or reuse them for something else. I am renaming them to titleSelectionStart/titleSelectionEnd and infoSelectionStart/infoSelectionEnd rather than turning them into locals. Keeping them as activity fields is the smallest change and leaves any other reader of them working. Whether anything else reads them still needs a look.

The field declarations in the activity must be renamed in the same change. Every other reference must follow, or the build breaks. Both watchers have to move together. Each watcher tests the length of a hint field whose name seems to belong to the other input (workInfoHint in the title watcher, titleHint in the content watcher). That is unclear and worth checking separately. I am not touching it here. A test should confirm that typing past the limit still removes only the newest character and puts the cursor at the saved start.